When a user opens an early loan repayment application from the document list, the screen shows only the application's number and date and the loan. The loan row is also labelled as if it were a loan application. The user cannot see how much they asked to repay, on what date, or whether they chose full repayment, a shorter term or a lower monthly payment. The screen should show the correct loan label and all of these details, so users can check what they submitted without contacting the bank.

Today `setDocViewData` adds the number-and-date hint under `loans_early_repayment` and then the product name under `loan_application`. That label is wrong for this document, because the row names the loan, not an application. The class comment says the bank gives no further details. That is no longer true: the document model now parses `amount`, `currency`, `repaymentDate`, `full` and `mode` from the JSON, carries them through the Parcel, and exposes getters, including `getMode()` returning an `EarlyRepaymentParams.Mode`.

I'll relabel the product row as `loan` and cast `doc` to `LoanEarlyRepaymentDoc` to reach the new getters. The sum goes through `addDetailSum` with the currency under `account_props_amount`, so it is formatted like other money on detail screens. The repayment date is a plain props row. For the way of repayment I check `isFull()` first. Otherwise mode `TERM` maps to `loan_early_repayment_reduce_time`, and anything else falls to `loan_early_repayment_reduce_amount`. A missing or unknown mode therefore reads as "lower payment". I'll probably accept that rather than add a fourth string. I also need to check whether `addPropsView` and `addDetailSum` skip null values the way other fragments rely on, since amount, currency and date are nullable. Several string resources are new and must exist: `loan_early_repayment_date`, `loan_early_repayment_way`, `loan_early_repayment_full`, `loan_early_repayment_reduce_time` and `loan_early_repayment_reduce_amount`.

A test should pin down three things. First, full repayment shows "in full" whatever the mode. Second, `TERM` and `AMOUNT` map to the right labels. Third, a null amount or date does not crash the screen.